Downloads started from the web view page (both the task-driven download and the general file download) fail on recent Android versions. The download request is rejected because of how its destination is given, so nothing is queued. Files should still be saved in the public Downloads folder under an "external_files" subfolder, without the request failing.

Both download paths in JuHeWebViewActivity build a DownloadManager.Request and call setDestinationInExternalPublicDir with a directory type of Environment.DIRECTORY_DOWNLOADS plus "/external_files/", and the bare file name (rename in the task flow, filename in the other method) as the sub-path. That first argument is meant to be one of the standard public directory types. Newer platform versions probably check it against that set and reject anything else, which would explain why the request never reaches manager.enqueue. Older versions may have tolerated it, which is why the bug only shows up on recent devices.

The fix is to pass DIRECTORY_DOWNLOADS alone as the type and move "external_files/" into the sub-path, so the final location stays Downloads/external_files/<name> and receivers that look for the file there keep working. I prefer this to dropping the subfolder, which would change where files land. I still need to check whether the "external_files" folder gets created when it is missing. A test should open the activity, trigger each download path, and check two things: enqueue succeeds, and the queued request's destination URI ends in Download/external_files/ followed by the expected name.